The JSON helper has two overloads both called `a`, one serializing and one parsing. At call sites like the player's setDataSource and statistics logging, you can't tell which is meant without checking argument types. Give them descriptive names so serialize and parse calls read clearly everywhere they're used.

In this player class, JsonUtils.a is called twice to turn objects into strings for logging: once with the init parameters in the setDataSource path, and once with the RootStatistics from getRootStatistics before the report fields are filled. Elsewhere, `a(String, Class)` parses JSON. Overload resolution picks the right one, but a reader has to count arguments to know which it is. Each method wraps a single Gson call, toJson or fromJson, so naming them after those calls is the obvious choice. I'm renaming rather than adding aliases, so only one name exists and the old ambiguous form goes away.

Renaming the static methods breaks every caller at compile time, so each call site has to move. Here both calls are serialization and become toJson. The other playback, voice talk and channel store classes change the same way. The alarm host and intercom business classes also have parse calls, which become fromJson. Behaviour stays the same because the bodies are unchanged. A clean build, plus a quick check that the log output still contains the same JSON, is enough.